The bindable view holder API is changing. Holders are now created through a create call on the holder class instead of through a factory object, and they are bound with bind instead of bindItem. The channel recent keyword list adapter must build against the new API and keep its current behaviour.

At the moment ChannelRecentKeywordListAdapter gets its holder through TitleItemViewHolder.factory.create(parent). In onBindViewHolder it casts the holder and calls bindItem with the item and a lambda that reaches itemViewModelProvider.get(). TitleItemViewHolder now offers create(parent) and overrides bind, and its block returns a nullable KeywordItemViewModel. So the adapter has to call the new names. The adapter itself has no logic to change. Passing a lambda of type () -> KeywordItemViewModel where the nullable block is expected still compiles, so the provider stays as it is.

I keep the lazy provider on purpose, so that get() runs only when the holder calls the block. I do not fetch the view model up front. ChannelRecentEmploymentListAdapter gets the same rename, and any other adapter that uses factory or bindItem probably needs it too. A test should check that binding a position sets that item's keyword on the view model taken from the provider.